Compressing an image from a path passed in by the script side can crash the app. This happens when the path is not a valid file URI or does not point to an existing file. Such bad input should be reported through the error callback instead. The compressor should also stop quietly when there is nothing to compress.

Right now the compress entry point builds a File from `new URI(filePath)` and catches only URISyntaxException. The File constructor throws IllegalArgumentException for a URI that parses but is not a usable file URI, such as a different scheme or a missing absolute path. That exception escapes, and the caller gets neither a result nor an error. Even on the syntax error path, the code calls error.invoke and then keeps going, with file still null. I'll catch both exception types, report the error once, and return. I'll also require file.isFile(), so a missing path or a directory doesn't reach the Compressor.

In cyclicCompress, only IOException is caught around the compress step. A decoding or runtime failure there probably escapes the same way, so I'll widen that catch to RuntimeException. That reports the failure through error rather than throwing it out of the native call. A test should pass a malformed string, a non-file URI and a missing file, and assert that error fires once and nothing else runs.